When a tool accepts an interaction event but collecting that event reports false, `AbstractTool.apply` also returns false. The event has been applied, yet the caller treats it as refused and a single-use tool never finishes. `apply` should report the event as taken whenever the tool accepted it.

Right now `apply` sets `taken` for an `InteractionEvent` to `tryApply(event) && collect(event)`. So `collect`'s boolean result decides whether the event counts as taken. Suppose `tryApply` succeeds, meaning the tool has already acted on the event, but `collect` returns false. Then `apply` reports failure, and the finish step (`taken && !isMultiple() && minCount >= getDescriptors().size()`) is skipped. That leaves the tool active even though it did its work. Whether the event was taken should depend on `tryApply` alone. Collecting is a follow-up step, not a condition for acceptance.

I'll rewrite the expression as an explicit branch. It keeps the short-circuit, so `collect` still runs only when `tryApply` succeeds, and it ignores `collect`'s return value. The `ListenerHandle` path through `addItem` and the guard at the top stay as they are. Any callers or overrides that rely on `collect` returning false to veto an event probably need a look. A test should check that a non-multiple tool whose `collect` returns false still gets true from `apply` and finishes, and that a failed `tryApply` never calls `collect`.